In the brush pen view, undoing a stroke replays every stored point with whatever brush is selected now. Strokes made earlier with a different brush change their look after an undo. Each remaining stroke should come back with the brush it was drawn with. Separately, loading a large image into the brush view can crash. When the full-colour copy of the decoded bitmap runs out of memory, the view should fall back to the lower-colour copy instead of crashing, the way it already does for other failures.

Today drawBrush always calls this.currentBrushRes.drawBrushInCanvas with the point's coordinates, colour, imageIndex, rotateDegree and Toright. BrushPoint stores all of those but not the brush itself. Anything that redraws the saved points, such as the undo path, therefore paints old points with the brush selected at that moment. The point's imageIndex was drawn at random from the original brush's rows and columns. If that index is larger than the new brush's grid it is probably out of range as well, not just wrong in look. The fix is to remember the brush on the point. The BrushPoint constructor already receives a BrushRes, so I keep it in a field and have drawBrush use brushPoint.brushRes. Reading currentBrushRes at the time of each stroke would mean tracking brush changes across the list, which gains nothing over storing the brush per point. Callers of drawBrush still pass the canvas and scale factors, so their signature stays the same.

In both places that decode a file and copy it to ARGB_8888, the fallback to ARGB_4444 sits in a catch (Exception). OutOfMemoryError is an Error, not an Exception, so the fallback never runs on the failure it most likely exists for. I widen both catches to Exception | OutOfMemoryError. The 4444 copy can still fail on its own, and I leave that as it is.

A test should draw points with one brush, switch brushes, draw more, and undo. The surviving earlier points should render with their original brush.